In the dialog that connects to an access point being pointed at, the connect button's enabled state cannot take the access point's security type into account. The code that watches the typed password can reach the button but not the access point, so it cannot judge whether the password is usable for that network. The button should track the password against the security type, treating a missing access point as an open network. The security-type check and the connection-manager singleton should also read clearly in both connect dialogs.

The pointing dialog keeps its access point in a private field. From outside it exposes only a static getConnectButton(dialog) accessor, presumably so a text watcher can toggle the button. To decide whether the password is usable, that watcher also needs the security type, and today nothing gives it the access point. I'll add a static accessor for the access point beside getConnectButton, rather than making the field public or passing the access point into the watcher's constructor. The field can be null, and it may be set after the watcher is built, so reading it at the moment the text changes is the safer choice. The same accessor goes on ConnectAccessPointDialog to keep the two dialogs alike. The watcher has to handle a null access point itself, probably by falling back to the no-security case.

While here, I'll replace the unclear p() with getSecurityType() and WifiConnectionManager.a() with getInstance() at every call site. In this dialog those are the connect path in onClick and the remember/forget visibility setup. Other callers of the old names, such as ConnectAccessPointDialog, need updating too. The comments still say "p() is 3", which I should probably fix. None of this changes behaviour: the security type 3 checks and the manager call order stay as they are. A test should check that, for a WPA access point, the button turns on only once a usable password is typed, and that a null access point doesn't crash.